The two protected string constants in IDeviceIDManager have placeholder names, HARDCODED_STRING1 and HARDCODED_STRING2. These names say nothing about their purpose, which makes the class hard to read and maintain. They should be renamed to describe their role, with no change in behaviour.

Today the constants are called HARDCODED_STRING1 and HARDCODED_STRING2. It is unclear why they got those names. The method that builds the returned string uses them only as its leading and trailing parts, with the device id placed between them. So the clearest names come from where they sit in that string: KEY_PREFIX and KEY_SUFFIX. I prefer those to names based on the values, because the second value is an algorithm specifier and a name like that would suggest a use it does not have here. The existing comment above the second constant stays as it is.

This is purely a rename, so both values stay exactly the same and the id fallback logic is untouched. Subclasses may refer to these protected constants, so I still need to search the project for the old names. The only changed file is this one, so I expect no other references, but I want to confirm that. A test should check that the returned string is byte-for-byte the same as before for a given id, including the case where the id is empty and guessDeviceID() supplies it.